On the marshal silver TV remote screen, tapping the exit or input button can crash the whole app when the phone's infrared call fails, for example on a device whose IR emitter is missing or not responding. The app should stay open when this happens, and the failure should be logged so it can be diagnosed.

Today the click listeners for `ext` and `inp` call `mCir.hasIrEmitter()` and then `mCir.transmit(38000, exit)` or `mCir.transmit(38000, input)`. When no emitter is reported, the else branches handle it, for example with the "not usable" style Toast. But nothing guards the calls themselves, so any exception from the IR service, or from `mCir` being unusable, goes up out of `onClick` and kills the activity. The fix is to catch it inside the handler.

I wrap the whole body of each `onClick` in a try block and catch `Exception`, logging it with `Log.i` under the tag "eMassage" plus `e.toString()`. I catch broadly instead of one specific type because whatever the IR stack throws varies by device, and the goal is simply to stop the crash. I keep the existing `hasIrEmitter` branches unchanged inside the try, so normal behaviour and the Toast on devices without an emitter stay the same. I still need to check that `android.util.Log` is imported, and whether the other buttons on this screen need the same guard. A test should confirm that a transmit call that throws leaves the activity running and writes one log entry.